The Javadoc comments in PushTest still open with "Jobs 17 and 18" and "Job 18", internal job numbers that mean nothing to anyone reading the tests. The comments should describe only the behaviour under test, so they stay clear and do not depend on outside tracking labels.

PushTest's class comment says that jobs 17 and 18 cover a JPush custom message, broadcast by the push client and handled by the app's JPushMessageReceiver. The comment on endOfConsultationDialogLeadsToTheReportChatAndCallScreens starts with "Job 18". These numbers point to some work breakdown that the code does not explain. A reader can't act on them, and they go stale once that list changes. The rest of each sentence already says what the test checks.

I'll just drop the job prefixes and keep the remaining wording, capitalising the sentence that now begins the comment. I don't want to rewrite the descriptions, because they already match what the tests do. Behaviour is untouched, since only comments change. Other test classes probably carry the same kind of job labels, so I still need to search the tests and clean them up the same way. No new test is needed; the existing suite only has to keep compiling and passing.